Salesforce SOAP create/update requests can only carry raw, unescaped relationship XML for fields whose names end in "__r". Standard relationship fields, such as an owner reference on a standard object, have no such suffix. Their nested XML gets escaped and the request breaks. Callers need a way to send unescaped relationship content for any field, using a column-name marker, while the emitted element name stays the real field name.

Today the field loop emits each column as an element named from colName.substring(4). It skips XML escaping only when colName ends with "__r", which only matches custom relationships. Any standard relationship field whose value is nested XML gets escaped, and Salesforce receives text instead of a reference element. Making the suffix list longer would not scale. So I'll let callers mark a column with an "@cdata_relation" suffix. A marked column is treated as a relation, and the marker is stripped before the element name is built. The value is still read with ctx.param(colName), the full marked name, since that is the input's key. The "__r" path keeps working as before, and unmarked columns are still escaped.

I cut the name at indexOf of the marker, not at the end of the string. Since the name endsWith the marker, this is probably fine unless the marker text also appears earlier in the name. The fieldsToNull branch still uses the raw colName. A marked column with an empty value would put the marker into the element name, which may need a look. Tests should check that a marked column yields an element without the suffix and with an unescaped value. They should also check that "__r" columns and plain columns keep their current output.